When the browser activity is destroyed, it stays subscribed to the default EventBus. The dead activity is then kept in memory and can still get events. The activity should leave the bus once it is destroyed. Separately, the header check returns early on two paths without closing its HTTP connection, and those connections should be released too.

WebViewActivity2 is registered with EventBus.getDefault() during startup, which the new test expects after setup(). But onDestroy only clears uiHandler's callbacks and messages and never unregisters. The bus therefore keeps a strong reference to every destroyed instance, and subscriber methods can run against an activity that is already torn down. I'm unregistering at the very start of onDestroy, before the handler cleanup, so no event can reach the activity while the rest of teardown runs. Registration probably happens in onCreate, so pairing it with onDestroy matches the lifecycle better than onStop/onStart. I still need to check whether anything else in the class unregisters, because calling unregister on an instance that is not registered may only log, or may not be harmless.

In the header-inspection method, the two early returns of false happen after getHeaderFields and skip any later cleanup. I'm adding conn.disconnect() before each of those returns. The test I'm writing builds the activity with Robolectric, asserts it is registered after setup, runs pause, stop and destroy, and asserts it is no longer registered.